The view-binding classes resolve views through a `ViewFinder` helper in the `unnamed` package. Their click handlers use a `ClickListener` from the same package. That helper package should go. Views should be looked up and cast with ButterKnife's own runtime helpers, so the bindings rely on the library the project already uses and keep the same required and optional lookup behaviour.

Right now the ViewHolder binding for the question-of-the-day detail adapter fills `wrongOrCorrect`, `questionAttempted` and `dateAttempted` with `ViewFinder.findRequiredViewAsType`, each with a field description and the expected class. That ties the binding to the `unnamed` helper package. Every other `_ViewBinding` class has the same tie, and I want the package gone. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with a matching signature, so in this file I swap the import and the call owner. The ids, messages and classes stay as they are.

Across the bindings I keep each call's intent. Required typed lookups go to `Utils.findRequiredViewAsType`. The lenient `findViewAsType` calls in ResetPassword, RegistrationActivity, Settings and the report fragment go to `findOptionalViewAsType`. QuizFragment's typed `findRequiredView` calls become `findRequiredViewAsType`. `ClickListener` becomes `DebouncingOnClickListener`. That changes click handling on purpose: rapid repeated taps are probably debounced now. I also need to check that no code still imports `unnamed`. A test should inflate a layout missing a required id and expect the error to name the field. It should also check that a missing optional id leaves the field null.